The recording confirmation screen has fallen out of step with the audio song controller, the recording alert manager and the recording stop-factor enum. Those components now use different names for checking and starting audio playback, for showing a recording alert, and for the stop reason behind a failed file write, so the screen no longer builds against them. It should be brought back in line so it compiles again. Its behaviour must stay exactly the same: preview toggling, the play/stop icon, the error alerts, and when the window closes on an error.

Right now the fragment talks to these collaborators through their old surface. It reads `audioSongController.isPlaying` as a property in the preview toggle, and `audioSong.isPlaying` when picking the play/stop drawable. It starts audio preview with `audioSong.play { }` and raises alerts through `alertManager.showAlert(...)`. It matches `RecStopFactor.failedToSaveFile` in both the close-window decision table and the stop-factor handler. The other files now expose these under new names: a playing query that is a method, a distinct start call, an alert method scoped to recording alerts, and a stop-factor constant for the failed write. So every one of these call sites breaks.

I'll update the callers rather than put aliases or deprecated forwarding members back into the controller, alert manager or enum. The renames were probably made on purpose, for example to keep the recording alert entry point apart from a more general one, or to avoid a clash with a framework-style `isPlaying`/`play`. Keeping both names would undo that and leave two ways to do the same thing. The fix is purely mechanical: `isSongPlaying()` in the two playing checks, `playSong` in the preview play branch, `showRecAlert` in the seven places that raise an alert, and `failedWriteFile` in the two `when` branches. The `stop` call on the audio song keeps its name, so it stays as is.

The alert ID is where I need to be careful. Only the stop-factor constant changes. The alert it maps to is still `RecAlertID.failedToSaveFile` in both places. A failed write must still produce the same closing struct, with close, stop and restore all true, and the same terminate call. The comment above the terminate branch still talks about failedToSaveFile. That now refers to the alert rather than the enum case, so it still reads fine. The other rules stay as written. The close-window table still gives `failedToReceive` all-false flags. Its alert is still skipped when the instrument reports notConnected. The `saveError` branch still returns early so the controls stay disabled.

One edge case is the `when` blocks that end in `else`. An outdated constant name fails to compile, so there is no risk of a branch quietly falling through to `else`. But if the enum kept the old constant alongside the new one, the old branch would compile and never match. I should confirm in the enum that only the new case exists. The MIDI side of the checks, `midiSongControlSelector.playStatus`, is untouched, and so is the completion handling around the play and stop calls.

Other screens in the project probably call the same renamed members: the recording control views, other confirm or alert flows, and anything that switches on the stop factor. They still need a look so the build is clean everywhere, not just in this fragment.

A test should pin down a few things. A `failedWriteFile` stop factor produces a closing struct with all three flags true and the `failedToSaveFile` alert, and it goes through `terminateConfirmVC` rather than a plain alert. `memoryFull`, `failedToReceive` and `undefined` go through the recording alert method. The failedToReceive alert is still suppressed while notConnected. The preview toggle asks the audio controller for its playing state and sends play or stop to match, and the play branch passes its completion to `stopCompletion`.